The coolant mini-gauge update in app.ui.updates is written against base classes and helpers with unclear names (s4.g_2, y4.p_2, q4.e_2, r4.a_2, o4.h_2, o2.h_2) and single-letter methods (h, d, l). It is hard to read and hard to tell what each call does. The coroutine callback should be written against the standard Kotlin coroutine and function types, with their usual method names, so maintainers can follow it. The sibling update classes for MAP, odometer and temperature need the same treatment. What the gauge shows must stay exactly as it is today.

CoolantGaugeUpdate is a two-argument coroutine callback. It extends s4.g_2 and implements y4.p_2. Its h method turns the incoming value into an Integer and calls d to build a fresh instance holding coolantTemp. It then runs l with o4.h_2.a. In l, it reads r4.a_2.COROUTINE_SUSPENDED, passes the result through o2.h_2.f0, and looks up the COOLANT entry in activity.miniGauges. If that gauge exists, it calls MiniGaugeView.animateToValue with temp * 1.0f, and it returns o4.h_2.a. The shape lines up with Kotlin's coroutine machinery. super(2, continuation) gives the arity, h acts as invoke, d as create, l as invokeSuspend, f0 as the result-failure check, and o4.h_2.a as the Unit value. None of that is visible from the names, which is the whole problem.

I could add comments that explain each unclear name, or wrap them in local aliases. That would leave the code tied to types nobody can find by name. Instead I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename the three overrides to invoke, create and invokeSuspend and use Continuation for the continuation type. CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE replace the rest. The body logic stays as it is: the COOLANT lookup, skipping when the gauge is null, the call to animateToValue, and the comments.

The overrides must match the real signatures exactly, or they stop overriding and, with @Override on them, the class no longer compiles. create has to return Continuation and take (Object, Continuation). invoke keeps its two Object parameters and casts the second to Continuation. The constructor keeps passing 2 to super. MapGaugeUpdate, OdometerUpdate and TemperatureUpdate get the same conversion. Odometer and temperature also call o2.h_2.g0 on an uninitialised view. In their case that becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. Whether s4.g_2 and the other unclear types are still referenced anywhere else still needs a look before anyone drops them.

A test should build the update with an activity whose miniGauges map has a COOLANT view. It should call invoke with a number and check that animateToValue receives the int value as a float and that the result is Unit.INSTANCE. A second case should leave COOLANT out of the map and confirm the call returns cleanly without touching any gauge. The same pair of checks fits the MAP class.